When a catalogue entry in the effects store has a zip address that is not a valid URL, tapping its tile starts a download that can never finish cleanly. The progress dialog cannot be cancelled, so the user is stuck on the store screen, or the screen may fail outright. The download should end quietly instead: the dialog closes, and the tile still says "Download" because nothing was fetched. Separately, if copying a download fails partway, the streams should still be closed rather than left open.

The background download task logs any exception and always returns null, so `onPostExecute` runs whatever happened. In `onPostExecute`, after refreshing the adapter and grid, the code builds the zip path and the target folder path from `getFileName(this.url)` and calls `unzip`. The only thing it catches there is `IOException`. The non-cancelable dialog is dismissed after that block. As the existing comment says, this covers the case where unzipping throws `IOException`. When the address is malformed, `url` is never assigned and stays null. Passing null to `getFileName` probably throws an unchecked exception such as a `NullPointerException`. That escapes the `IOException` catch, so the dismiss is never reached and the exception runs out of `onPostExecute` on the main thread.

I could widen the catch to `Exception`, but that would treat a missing address as a failed unzip, and it would still build meaningless paths from a null. It is clearer to check `this.url != null` first and skip the path building and `unzip` entirely when there is no address. The dismissal after the block is then reached in both cases. A short comment at the check, plus an update to the comment at the end of `doInBackground`, records that `url` may still be null there.

In the copy loop of `doInBackground`, the output and input streams are closed only on the success path. If `read` or `write` throws, both are left open before the generic catch logs the error. Wrapping them in a try-with-resources that takes the existing `bufferedInputStream` variable, together with a newly opened `FileOutputStream`, closes both on every path. The explicit `flush` stays inside the block. Naming an existing variable in the resource list needs it to be effectively final and needs a Java 9 language level, so I need to confirm that declaration still compiles. When the address is bad, the stream-opening code before this block probably throws first, so the new resource block is never entered. The exception is logged as before, and nothing is written into the download folder.

A test should point one catalogue entry at an address that is not a URL. It should tap that tile, confirm the progress dialog is showing, wait until it is no longer showing, and check that the tile's label is still "Download". This pins down that the main thread survives and that the tile does not turn into "Use". A second, valid entry in the same catalogue keeps the store realistic.